In the messages inbox, each row shows the thread's subject on top and the starter's name underneath, whatever the thread is. The conversation bar titles threads differently, so the inbox and the open thread disagree. For a thread the user started himself, the second line should read "Your enquiry" in the primary colour under the subject. For any other thread, the starter's name should come first and the subject second. The preview stays below.

Right now messageThreadItem always puts thread.subject in the first Text, bold when thread.unread, and thread.creatorName in the second Text. The second line only switches to the primary colour when selected is true, and selected means the user started the thread. So my own enquiries show my own name under the subject, which tells me nothing. Other people's threads bury the sender's name under the subject. The conversation bar in MessagesScreenContent titles threads by a different rule, so I'll copy that rule here rather than invent a third one. When selected, the first line is the subject and the second is the localized "Your enquiry" from AppStrings2 under the key app.messages.your_enquiry. Otherwise the first line is creatorName and the second is the subject. Bold-while-unread, maxLines = 1, the colour rule and the preview block all stay as they are.

I'm fetching the label through AppStrings2 instead of hard-coding it so it can be translated. That key probably still needs adding to the string tables, and I should check that. A null subject or creatorName still falls back to an empty string via the elvis, and I keep that fallback around the whole expression for both Texts. The messages test should assert that "Your enquiry" shows in the inbox before the thread is opened, and that tapping the subject still opens the thread. I also need to update the KDoc so it describes the new titling.